The tests cannot act on Android runtime permission dialogs. When the app asks for permissions, the request sits unanswered, so tests never see how the app behaves when the user grants or refuses. Leftover started activities from startup also linger and can mislead later checks. Tests need to answer an open permission dialog with either a grant or a denial and get the matching result. Each test should also start from a clean state, with the startup request already refused, so the new "set as" tests can exercise both paths.

The shared setup in AppTestBase starts the activity, closes the fullscreen interstitial if it is visible, and idles for 500 ms. Nothing there handles a permission request. Under Robolectric, a call to requestPermissions shows up as an intent started for result, and onRequestPermissionsResult only runs when a test feeds a result back. The app probably asks for a permission at startup, so that request just hangs. Its intent also stays in the started-activities queue, where a later getNextStartedActivity check in a test could pick it up by mistake.

I will add answerPermissionRequest(boolean grant). It takes the next started-for-result intent and reads the permission names from the REQUEST_PERMISSIONS_NAMES extra. It builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and returns it through receiveResult with RESULT_OK, the way the platform dialog would. When granting, it must also call grantPermissions on the application shadow, because the app's later checkSelfPermission calls read that state and not the callback. Faking the result intent is better than just granting up front, because the app's own result handling still runs.

Setup calls answerPermissionRequest(false) and then drains getNextStartedActivity until it returns null, so every test starts with the startup request refused and an empty queue. The helper expects a pending request, so calling it when none exists would fail. A test, such as the new SetAsTest flow, should check that a grant leads to the action completing and a denial leads to the refusal path.